The GIF half of the wrapper transformation test does not exercise the real GIF decoding path. Instead it uses a hand-built decoder that reaches into GifDrawable's private constructor through reflection and passes no frame loader. Because of that, the test only checks the case where a GIF passes through the transformation unchanged. It never checks that a GIF actually gets cropped when the requested size differs. I want the test to decode GIFs the way the library does and to confirm that a GIF cropped to a smaller size comes out with first frame dimensions that match.

Right now the test builds its own ResourceDecoder<InputStream, GifDrawable>. It copies the stream into a byte array and feeds it to a GifDecoder whose BitmapProvider always returns null. It then looks up GifDrawable's hidden constructor reflectively, passing the GifFrameLoader type by name, and hands it a null frame loader. A comment on it says Glide's own GifResourceDecoder goes through Glide.with and needs the support library. This approach is fragile in several ways. It hard-codes a private constructor signature, so any change there breaks the test at runtime instead of at compile time. It skips the production decoding path entirely. It also produces a drawable with no frame loader, which probably can't be transformed meaningfully. That explains why the GIF assertion only checks that transform(gif, 6, 4) returns the same resource.

I plan to replace all of that with a GifResourceDecoder built from RuntimeEnvironment.getApplication() and the test's shared pool. I'll subclass it anonymously only to override getId() so it still returns "gif", which other assertions may depend on. I still need to check that constructing and using this decoder under Robolectric doesn't actually require the support library. The old comment claims it does, and if it does, the new setup will fail at decode time. Using the real decoder is better than keeping the reflective route: it follows the production code, it compiles against public API, and it gives a drawable whose first frame and transformation behaviour are real.

With the reflective builder gone, several imports become unused: Paint, GifDecoder, and java.lang.reflect.Constructor. I'll remove them and add imports for GifResourceDecoder and RuntimeEnvironment. The ByteArrayOutputStream import probably stays, because the gif(...) helper or other tests likely still use it. I should check that before pruning it.

The decode call currently passes 0, 0 as the target size. I'll change it to 6, 4 so the decode size matches the identity case. That keeps the assertion "transform at 6×4 returns the same resource" meaningful. It assumes the gif(...) helper produces a 6×4 image, matching the bitmap half of the test, which transforms at 6, 4 and expects the same bitmap back. With the real decoder, the target size may affect sampling, so the numbers need to agree.

The new assertions are the real point of this work. I'll call transformation.transform(gif, 2, 2) and assert that the result is a different resource from the input. Then I'll assert that its a side's GifDrawable reports a first frame width of 2. This mirrors the bitmap case above, which checks that the cropped wrapper's b bitmap is 2 wide. Together they confirm that the wrapper transformation sends GIF data through the GIF transformation and that CenterCrop is applied to the frame. Checking only the width matches the bitmap check. Adding a height check would be easy, but I'll keep the two cases symmetric.

One edge case to keep in mind is the two-colour GIF built from Color.RED and Color.BLUE. The real decoder has to parse what AnimatedGifEncoder produces, and getFirstFrame() must be non-null, which relies on the bitmap pool returning usable bitmaps. If the decoder returns null for a single-frame or otherwise unusual GIF, the wrap would hold a null resource and the test would fail with a NullPointerException instead of a clear assertion failure.